The comment says the dialogue presenter's receiver for "action_receive_data" and "TO_GET_TALK_NEW" only receives broadcasts from this app. That is only true on newer Android. On older versions other apps can still reach it. The receiver should be app-internal on every supported API level.

Right now the code checks for API 26 (O). On those versions it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that it calls the plain two-argument overload, which leaves the receiver exported. The RECEIVER_NOT_EXPORTED flag only means something to the platform from API 33 (TIRAMISU). So on 26 to 32 the flag is probably ignored and the receiver is effectively exported there too. The comment's claim holds only from 33 up.

I'll move the platform-call branch to TIRAMISU. Every older level will go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That probably keeps outside broadcasts out on older releases as well, without hand-rolling a custom permission here. I also need to update the comment.

Two things still need a look. First, whether the androidx.core dependency is on the classpath at a version that offers this overload. Second, whether the matching sendBroadcast calls for these actions come from inside the app, so they still arrive.

A test on an emulator below API 33 should pin down that an external broadcast with either action no longer triggers the receiver, while in-app broadcasts still do.